On the pilot county's (二七区) city house survey pages, the fields do not follow the same rules as the QG pages for the same keys. Choosing 城镇非住宅 should show 建筑用途. Choosing 结构类型 其他结构 should show 其他结构类型. Choosing 不需要调查 on page 3 should show its reason. All of these should be stored on 保存. Surveyors in the pilot county need the same form behaviour and saved data as the QG forms.

The simplest way to give the pilot pages the QG rules is to have the pilot page-1 fragment inherit the QG page-1 logic, rather than copy each rule across. The QG page-1 code, however, assumes every widget it touches is on its own form. It calls `mFormPresenter.getWidget(...)` for `tip_dz`, `xcdcqk`, `luQg`, `haoQg` and `dongQg`, then calls `.getView()` or `.getValue()` on the result. On the pilot T1 form, `xcdcqk` and its reason sit on page 3, and some of the other keys are probably absent. `getWidget` would then return null, and page 1 would crash while setting up, deciding `bxdcyy` visibility, or building the address map.

Rather than override each of these methods in the subclass, I make the shared code tolerant of missing widgets. The address tips are set only when `tip_dz` exists. The reads go through `getWidgetStringValue`, which probably returns an empty or null string for a missing widget; I still need to check which. That also avoids `String.valueOf` turning a null value into the text "null". I need to confirm that the address builder's empty-part check treats whatever that helper returns as empty, so that an address with all parts missing still comes out as "". `fwbh` is still dereferenced directly, so that widget must exist on the pilot form.

The subclass forwards `isSceneExist`, `isNoNeedInvestigate` and `needAddPicture` to page 3, and page 3 toggles `bxdcyy` itself. A Robolectric test should open a drawn 二七区 house and pick 城镇非住宅, 其他结构, and 不需要调查 followed by another answer. It should assert when the reason shows and hides, and check the stored `fwlb`, `fwyt`, `qtjglx` and `bxdcyy` after 保存.